When the artist "more info" screen (albums or similar artists) is closed while a page is still loading, the network request keeps running. Its callback can then fire after the fragment is gone, touching the adapter and views of a dead screen or showing a "no connection" state for no reason. In-flight loads should stop when the screen is destroyed, and a stopped request should not be shown as an error.

Right now loadPage builds a Retrofit Call, either mService.getAlbums or mService.getSimilarArtist depending on mType, and enqueues it. Nothing keeps a reference to it. So when the fragment is torn down, the request still completes, and onResponse or onFailure run against mAdapter and the empty-state views of a fragment that no longer exists. I'll store the most recent call in a field and cancel it in onDestroy before calling super. Only the last call needs tracking, since loadPage overwrites the field on each page and the earlier pages have probably already finished by the time a new one starts.

Cancelling a Retrofit call delivers onFailure, so without a guard the cancel itself would trigger showEmpty with the no_connection drawable and string when the adapter is empty. The failure callback has to return early when call.isCanceled() is true. Canceling a call that has already finished does nothing, so onDestroy can call cancel without checking state. A test should check two things: destroying the fragment mid-load cancels the pending call, and a canceled call never shows the no-connection empty state.